Two problems in the market order book. First, the book depth limit is applied to all orders together, sorted by side and age, so one side can crowd out the other and the best prices may not be returned. Each side should get its own depth, best price first. Second, cancelling a buy order whose refund fails (for example, when the settlement account is frozen) leaves the order stuck, so it cannot be cancelled again.

Right now orderBookBlocking runs a single query ordered by side, created_at and id, and puts one LIMIT on the whole result. With a depth of 1 the caller gets only the oldest order on the first side, and prices play no part in the ranking. I want a ROW_NUMBER window partitioned by side. It should rank the way the matcher takes orders: MARKET orders first, then bids from the highest price and asks from the lowest, then the oldest. The depth then filters per side. I use a window rather than two queries so the method stays one round trip. The test should place asks at 6 and then 5 and check that depth 1 returns the bid plus the ask at 5.

For cancellation, the buy-side refund chain has no failure path. When the transfer out of the settlement account is refused, the order stays in whatever in-between state the cancel left it in. I'll add an exceptionallyCompose step. It checks whether a financial transaction exists for the idempotency key. If none exists, no money moved, so it calls restoreMatchedOrder to put the order back in the book and then rethrows the unwrapped error. Putting the order back can collide with the matcher: the matcher may find an order that changed after it read it. So in the matcher, ORDER_STATE_CONFLICT should count as "no match", the same as a constraint violation. The test should freeze the settlement account, expect ACCOUNT_DEBIT_BLOCKED, unfreeze, and then check that the cancel succeeds and the buyer's balance is refunded.